The swipe callback for junk list items in MireRiaFragment is named JunkSwipeCallback2. The name's numeric suffix says nothing about its role, and it does not match the MireRia naming used by its sibling classes. Give it a consistent, descriptive name with no change in behavior.

MireRiaFragment attaches an ItemTouchHelper to binding!!.recyclerView, built from JunkSwipeCallback2(this). That class extends ItemTouchHelper.Callback and takes the MireRiaFragment as a constructor parameter. The neighbouring classes in app.mireria follow a MireRia* scheme: MireRiaDataObserver, MireRiaRunnable, MireRiaViewModel. The "2" suffix hints at an earlier variant without making clear what it is. I'm renaming the class to MireRiaSwipeCallback and moving the file to match.

The constructor and Callback body stay the same, so swipe handling should not change. Its doc comment notes that drag flags are 0, so no drag starts. In this fragment the change is only the import and the ItemTouchHelper construction; attachToRecyclerView is untouched. I still need to search the project for other references to JunkSwipeCallback2, such as tests, keep or proguard rules, or reflection, and update them. A compile check plus a quick swipe on a list item is enough to confirm nothing moved.